The SearchActivity test comments open with an internal label, "J9", that readers outside the planning notes cannot decode. The class and test documentation should describe the search, clone, restore and delete behaviour in plain words, without that label.

The KDoc on SearchActivityTest starts with "J9, search moments:". The doc comments on findsLocalArchivedAndPublicMomentsByNameAndClonesAPublicOne and archivedOnesAreRestoredOrDeletedAndAFreeUserStopsAtFiveActive start with "J9," too. The prefix adds nothing the sentence after it does not already say, and it ties the tests to a numbering scheme a reader probably has no access to. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The rest of each comment stays as it is, including the five-active-moments limit for free users.

Renaming the label to something clearer would be another option, but the descriptions already stand on their own. No other file changes alongside, so the cleanup stays within this test class, which keeps the wording consistent across its tests. Only comments change. No test name, assertion or behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still passing.